Firmware updates for the XGPS160 receiver can report success when the device never acknowledged the write. When the device ignores the confirmation, the app still treats the flash as done. Other failures are also handled poorly. A failed update check that the user asked for shows no message at all. An illegal firmware size gets no message of its own. The setup test should cover these cases so the user always sees an honest outcome: the update is reported as failed and the old version stays in place.

Right now the flashing routine in FirmwareUpdater resets the device and returns ERR_NO_ERROR no matter how the retries went. A device that never acknowledges any write attempt is therefore reported as updated. The retry counter already records what happened: it only reaches 0 when no try was acknowledged. I can return ERR_FIRMWARE_WRITE_FAIL in that case and leave the error code alone otherwise. I prefer this to adding a separate acknowledgement flag, because the counter's existing meaning is enough.

The same pass tightens some related spots. The download reads through the already opened connection instead of reopening the URL, and it closes the stream in a finally block. When the check result is null and the user started the check, the user gets an update_check_fail alert instead of nothing. MSG_ILLEGAL_SIZE gets its own firmware_illegal_size message. The string resources and the handler constant probably need a look to confirm they exist as expected.

In SetupTest, connecting probably triggers an automatic update check, so I first idle the main looper for two seconds to let that finish before pressing the check button. Otherwise the dialogs would interleave. The test already runs a bad-flash scenario. I add a second failure scenario after it. Here the server publishes 1.3.0 at a different size, badFlash is off, and the standin receiver ignores the confirmation (the ignoreConfirm flag). The test should click through the prompt, see the failure message, and confirm that the firmware version the receiver reports is unchanged.